Screens and fragments that obtain their view models still cast the result of the ViewModelProvider lookup to the type they just requested. The cast adds nothing and clutters the setup code. I want these lookups cleaned up across the app so the code reads plainly, with no change in behaviour.

In MooBizUserCurrentBorrowActivity, the setup code assigns viewModel by calling get(MuseumBorrowViewModel.class) on a ViewModelProvider built from this and viewModelFactory, and then casts the result to MuseumBorrowViewModel. ViewModelProvider.get is generic in the class it is given, so it already returns a MuseumBorrowViewModel and the cast is dead weight. Dropping it does not change behaviour. The assignment still compiles as long as the viewModel field is typed as MuseumBorrowViewModel or a supertype of it, which I should confirm.

The same pattern appears in other activities and fragments, including AppSettingActivity, MooBizUserCollectionActivity, MooBizSearchMuseumActivity, DocumentFragment, FamilyFragment and CustomTurnOverActivity. They should all change together so the style stays consistent. Where a binding field is already typed, as in GroupContentFragment, the matching view casts can go as well. No new test is needed, because the code compiles to the same thing. A clean build and the existing screens working as before are enough.